Several activities and views still cast the result of findViewById to the field's type, as in (RelativeLayout), (RCShimmerLayout) and (MediaView). The casts add noise and get flagged as redundant. They should go across the codebase while every view lookup keeps working exactly as before.

In InsertPageActivity the view setup assigns rootLayout, shimmerLayout and mediaView through explicit casts on findViewById. Nearby fields such as adDesc, adLogo, headLayout and nativeAdContainer already rely on the generic findViewById, which infers the return type from the assignment target. The casts are leftovers. I am dropping them so the lookups read uniformly, and doing the same sweep in the other activities and views that still cast.

This changes nothing at runtime. The generic method still casts unchecked to the declared field type, but the compiler inserts a checked cast at the assignment, so a wrong layout type still fails at the assignment, as before. The failure itself is the same kind. I check that each field's declared type matches what the cast named, since inference now depends on that declaration. I also check that the compile SDK is at least the API level that made findViewById generic. No new tests are needed. The existing screens should build and show the same views and click handling, including rootLayout's background tap that closes the page.